After the account screen's view is destroyed and recreated (for example, on returning to it from the back stack), it comes back empty because its content is built only once per fragment instance. Separately, when push notifications are found enabled, the app's reset state should record that push is on.

createLayout uses the layoutBuilt flag so that children are built only on the first call. Nothing resets that flag, so once the fragment's view is torn down and onCreateView runs again, later calls return an empty RelativeLayout. The fix is to tie the flag to the view lifecycle. I override onDestroyView, call super, and set layoutBuilt back to false. That keeps the guard against double-building within one view. I prefer this to dropping the flag, because it probably still prevents duplicate children if createLayout runs more than once for the same view. I also update the Javadoc to describe the per-view behaviour.

In updatePushMenuItem, when NotificationStatus reports push enabled, I call AppReset.enablePush() before accountTracker.trackPushEnabled(). I still need to check whether that call should be idempotent, since this method probably runs more than once. A test should destroy and recreate the view and assert the children are present again, and check they are not duplicated within one view.